When a receivable note is submitted for discount to the PAB digital-bill channel, the request does not carry the bill and holder identity the bank expects. Submission should be accepted and left in the submitted state. The bill comes from a real issue-and-sign flow, and its bank reference key combines bill id and holder id.

The discount path in the receivable job builds the bank request from the note detail. For PAB the bank needs both the bill number and the holder-side key to pick out the exact holding being discounted. The bill number alone is probably not enough. The discount request most likely reads only one of these, or reads the wrong field, so the front rejects it. I will take the bill number from the note number and take the billId_hldrId composite from the reference key. Splitting on the underscore keeps the key in the same form other PAB operations already use, and that is better than adding new detail fields. Rate and discount amount still come from disCountRate and disCountAmount.

The test issues a note to our account and has the payee sign with SU00, so it is a real holding. It then discounts at rate 250 and amount 395.00 against a 400.00 face value, and expects SUBMITED. I still need to check that a key with no underscore is handled sensibly.